The logged-in user's teacher check is no longer a plain property, so the group chat settings screen has to follow the new form. It must keep the same rule: mute-all visible only to teachers, the quit-group entry visible only to non-teachers.

Today the screen reads `loginUser?.isTeacher` as a property in two places. It shows `stv_mute_user` when the value equals true. It shows `tv_quit_group_chat` when the value is not true. With a null `loginUser`, mute-all is hidden and quit is shown. The same sweep renames other things, such as binding fields and the `setDebouncedClick` parameter, so this is an API follow-up and not a behaviour change. I only need to change how the check is reached.

I keep the safe call and the `== true` / `!= true` comparisons so the null case behaves as before. The check becomes `isTeacher()()`, which only compiles if `isTeacher()` returns something invocable that yields a Boolean. That form is unclear, so I still need to check the declared return type. I could compute the flag once into a local, but two inline reads keep the edit small and leave the comments next to each use accurate.

A test should cover three cases:
- A teacher sees mute-all and no quit entry.
- A non-teacher sees only the quit entry.
- With a null user, mute-all is hidden and quit is shown.